Robolectric screen tests stall when run after one another. An earlier test can leave nineoldandroids animation state, including its handler, on the main thread, which outlives the test. The simulated fresh process should discard all of that state, so every test starts clean wherever it runs in a suite.

Today the fresh-process reset in StartApp calls ValueAnimator.clearAllAnimations(). The screen tests in Screens do their own reset instead: they reflectively remove several per-thread fields from ValueAnimator (sAnimationHandler, sAnimations, sPendingAnimations, sDelayedAnims, sEndingAnims, sReadyAnims). Their comment says that what an earlier test leaves there would stall a later one. Probably clearAllAnimations only empties the lists and leaves the per-thread handler in place. That handler belongs to the old looper state, so I want the same full removal in StartApp. Each ThreadLocal is fetched by reflection and removed, which lets nineoldandroids rebuild it lazily. I still need to check that the enclosing method declares or handles the reflection exceptions.

With StartApp doing this, Screens, Side, BillingTest and BackendTestBase can drop their hand-rolled handler and singleton resets and call StartApp.Host.newProcess() instead. That assumes newProcess also clears the LoginHandler instance and the other handler singletons, which still needs a look. A test should run two animated screen tests in a row and pin down that the second one still finishes its animations.